The expiry dialog is being reworked so that ExpireDialog.getInstance hands back the shared CommonDialog type instead of its own class. The session-expiry prompt raised from the network layer must still compile and appear as it does today.

Today RetrofitManager handles an expired session like this. It takes MyApplication.currentActivity(). If that activity is non-null and not finishing, it hops to the UI thread, calls ExpireDialog.getInstance(activity, -1L) and shows the result. The local variable is typed as ExpireDialog. Once getInstance returns the common dialog type, that declaration no longer matches. The fix is to declare the variable as CommonDialog and import it from the widget package.

I'd rather not cast the result back to ExpireDialog. That would tie this Java caller to a concrete class that probably no longer exists as the returned type. All the code needs is show(), so the wider type is enough. The -1L argument, the null and finishing guard, and the runOnUiThread call all stay as they are.

Other callers of ExpireDialog.getInstance probably need the same adjustment, so I still need to check them. The Kotlin callers are already moving Helpers calls to extension syntax, and any Java users of Helpers also need a look.

A test should cover two cases:
- An expired response with a live activity shows the dialog.
- A finishing or missing activity shows nothing.